The content lambda class that backs several composable screens no longer fits the code around it. It calls a visit-screen content function, a page-key registration helper and a foreground wrapper that this build does not provide. Its casts for the date picker dialog and the header-with-hint case also use parameter types that no longer match those callees. The class should compile against the current types, keep the date picker, header and default kinds working, and fail loudly with a clear message if any unsupported kind is invoked, rather than breaking the build.

Today `ContentLambda` switches on `kind` inside its invoke path. Most cases cast the stored `first`, `second`, `third` and `fourth` fields and forward them, plus `U.q_2.updateChangedFlags(flags | 1)`, to one callee. Kind 0 calls `EntityInsertAdapter.ScreenContent` with a screen, repositories, a tab navigator and a loop state. Kind 4 calls `PelroRixViewsKt.registerPageKeys`, and kind 5 calls `S.y_2.a` with a foreground object typed `app.view.E_2`. Kinds 2 and 3 go to `DatePickers.showDatePickerDialog` and `CommonWidgets.HeaderWithHint`.

The problem is that kinds 0, 4 and 5 point at code this build does not carry, and kinds 2 and 3 cast to types their callees no longer take. `showDatePickerDialog` now expects `functions.ClickAction` callbacks, a `ui.Modifier2` and a `runtime.Composer`, not generic `Function0`, `Modifier` and `Composer`. `HeaderWithHint` takes its modifier as `l0.q_2`. So I have to retarget those casts. The kind 5 constructor also names `app.view.E_2` in its signature, which ties the class to that type even if nothing builds this kind.

For the three dead kinds, I could try to supply stubs of the missing callees. That would invent behaviour for screens that are not part of this build. I prefer to have kinds 0, 4 and 5 throw `UnsupportedOperationException` with the kind number in the message, and to leave a short comment saying nothing constructs these kinds. Any unexpected caller then fails at once instead of rendering something half-wired. Kinds 4 and 5 can share one case label. I'm widening the kind 5 constructor's first parameter to `Object` so the class no longer depends on `app.view.E_2`, and I'm keeping the constructor so its shape stays the same for any caller that still needs a look.

The kind 1 constructor's first parameter becomes `material.DatePickerState`. The kind 1 and kind 2 bodies still cast `first` to `R.y0_2`. Whether a `DatePickerState` can pass that cast needs checking before I rely on kind 1 at runtime, because a mismatch would surface only when the lambda runs, not at build time.

Nearby code is moving the same way. `DatePickers` is gaining a `pickerCard` entry that wraps `Q3.a_2` callbacks into `ClickAction` before calling `showDatePickerDialog`. `ExerciseFooterContent` now calls `datePickerActions` and `timePickerActions` with an explicit `runtime.Composer` cast. My casts in kind 2 should line up with those signatures. Kind 3 keeps `Composer` for its composer argument, and I should confirm `HeaderWithHint` still accepts that. The default branch is untouched.

A test should build each supported kind and invoke it with a composer. It should check that kind 2 reaches `showDatePickerDialog` with the callbacks and modifier it was given, and that the flags passed on equal `updateChangedFlags(flags | 1)`. It should also invoke kinds 0, 4 and 5 and assert they throw `UnsupportedOperationException` with a message naming the kind. A separate case should pin down whether kind 1 built with a `DatePickerState` survives the `R.y0_2` cast.